Creating a collection account fails when the request has no case-of-need name. The create still tries to match the missing case-of-need against the customer's external beneficiaries and aborts with XAPI_BENIFICIARY_029. Case-of-need should be optional. When it is absent or blank, the create should go ahead without it. When it is given, it should still be validated as it is today.

In the create path, after the currency is resolved, the code calls validateExternalCustomer twice. The first call uses the drawee name and the second uses request.getCaseOfNeed(). The comment says validateExternalCustomer throws XAPI_BENIFICIARY_029 when nothing matches. So a request whose case-of-need is null or blank still goes through the lookup, finds no match and throws, and the whole create fails. The `custBeneficiaryData != null` check after the call can't help here, because the exception is thrown before that check runs.

I'll guard only the case-of-need call with Util.isNullOrBlank. When the value is blank, custBeneficiaryData is set to null, so the existing null check skips setCaseOfNeedId. The drawee lookup stays as it is, because the drawee is still required. I'm not changing validateExternalCustomer itself to tolerate blanks, since that could quietly relax other callers. I'll also update the comment to say "a given case-of-need name".

Tests should cover three cases. A null case-of-need and a whitespace-only one should both succeed with no case-of-need id set. A non-blank case-of-need that matches nothing should still fail with XAPI_BENIFICIARY_029.